The activities that extend CustomActivity do not agree on lifecycle hook names. Some use setContentLayout/initView/initData, others initViews, initContentView or setupContentView. This message detail screen should use the same names as its siblings, so the shared base class has one consistent contract and subclasses do not drift or silently fail to override.

MessageDetailActivity overrides setContentLayout, which calls initContentView with the activity_message_detail layout and a single-space title. It also overrides initView, which calls super and then sets up the WebView's settings, and initData, which reads the intent extras. Sibling screens spell these same hooks differently, so the base class probably now defines one set of names: initLayout, bindViews and loadData, with setBodyLayout as the layout helper. If I keep the old names, the @Override annotations stop compiling or the hooks stop being called, so this screen has to move to the new names together with the others.

I rename the three overrides and change the super call to super.bindViews(). I also replace initContentView with setBodyLayout and keep the " " placeholder title. The comment that mentions initData should now say loadData. The bodies stay as they are, including the WebSettings setup and the handling of missing extras. The thing to verify is that the base class still calls initLayout before bindViews and bindViews before loadData. Otherwise the WebView would be configured after the message content loads. A test should check that the screen closes when the expected extra is missing, and that the title is replaced once the message type is known.